Some classes have moved out of the `android.alibaba.hermes` package namespace into `com.alibaba.hermes`, namely `ContactsChattingItem` and `DynamicCardTraceUtil`. This dynamic-card class still imports them from the old location and no longer compiles. Point its imports at the new packages so the module builds again.

This file lives in `android.alibaba.hermes.im.model.impl.dynamic` and imports `ContactsChattingItem` and `DynamicCardTraceUtil` by their old `android.alibaba...` names. Those classes now resolve under `com.alibaba.hermes.im.model.impl` and `com.alibaba.hermes.im.model.impl.dynamic.utils`, so the old imports probably fail to resolve. Sibling classes in the same package and in the seller route models are being updated the same way. The fix is to switch those two imports to the `com.alibaba` names and change nothing else.

I'm not moving this file's own package, and I'm leaving `DxCardBusinessEventFactory`, `PresenterChat`, `PresenterChatImpl` and `ImBizProvider` on `android.alibaba`. Only the relocated classes change. The other imports may move later, but that still needs checking. A successful compile of the module is the real test, along with a check that no `android.alibaba` reference to the moved classes remains anywhere.